The default deal sort, the default deal filter and the default trade sort in the user preferences repository have unclear names such as SyriRo, JalreRen and DalsaLin. Readers cannot tell what they hold. They should get descriptive names so the deals and trades mappers read plainly, with no change in behaviour.

Today this mapper decides whether the deals sort counts as non-default by comparing state.getSort() with UserPrefsRepoImpl.Companion.getDefaultSyriRo(). In the ACTIVE scope the result is false when sorting by CLOSED descending or when the sort equals that default. In other scopes only equality with the default counts. hasNonDefaultSort compares the filter with getDefaultJalreRen(). None of these names tells a reader what they hold, so I am renaming them to names that say "default deals sort" and "default deals filter". Aliases or wrappers would leave the unclear names in place, so a straight rename is better. The mismatch between hasNonDefaultSort's name and its use of the filter still needs its own look. I am not touching it here.

This is a rename and nothing more, so every caller has to move together. That includes the sort screen's ViewStateMapper and its SyriRo model and feature types, which become DealsSort. It also includes the trades mapper's getDefaultDalsaLin and the new DealsSortFeature. Tests should pin the flag values to what they are now. In ACTIVE, CLOSED descending and the default sort both give false, and any other sort gives true. In other scopes, only the default gives false. A filter equal to the default should leave hasNonDefaultSort false.